Notification ids are hard-coded as bare numbers (100 for the sending notification, 120 for the sync error notification) in the unsent list screen and the emailing screen. If one copy changes and another doesn't, a cancel call silently stops removing the right notification. The ids should come from one shared definition.

Today `hideSyncErroNotification` in the unsent list activity cancels id 120 by literal. The emailing activity also uses literals. It posts and cancels 100 for the sending notification, in `showNotification`, `doOnPostExecute` and `onDestroy`, and it cancels 120 before posting. Nothing ties these numbers together except comments, so whatever posts the 120 error notification and these cancel calls can drift apart unnoticed. I want both activities to refer to named ids on `NotificationHelper`. There, `NOTIFICATION` stands for 100 and `NOTIFICATION_ERROR` for 120. In this file that means one new import and swapping the literal in the cancel call.

The values must stay 100 and 120 exactly, or notifications already on screen won't be cleared. So I still need to check the helper's constants, and whatever code posts the error notification, to confirm they match. A test should confirm `hideSyncErroNotification` cancels the same id the error notification is posted under.